The area converter shows wrong results in two fields. The 分 field (editText_616) in one input branch is 10000 times too large, and the 平方寸 field (editText_618) in another branch is 10 times too large. Users rely on these values, so both need correct factors.

In the first branch, c15 computes xisu2 * 10000 * 15000 for 分. The extra 10000 looks like it was copied from the square-metre step. The factor 15000 already matches a square kilometre, which holds about 15000 分 at roughly 66.67 m² each, so that branch is probably km². I drop the 10000 and keep 15000. In the later branch, c17 for 平方寸 uses 600000000. Since 1 m² is 900 平方寸, that branch is probably 顷, about 66667 m². That works out to 6e7 平方寸, so the literal has one zero too many.

I only correct these literals and leave the rest of the structure alone. The other fields in these branches and the remaining branches still need a look for similar slips. A test should enter 1 in each of the two branches and expect 15000 in editText_616 and 6e7 in editText_618.